Parsing an item from the API with Gson fails for its download links. The entries in "dlbox" are typed as the sealed TopLink, which Gson cannot build. The base class also declares the same property names its subclasses override. A movie entry should come back as TopLink.Movie and any other entry as a series episode, so that titles with links load instead of crashing.

TopLink is an abstract sealed class, so Gson has no way to build it when a list element is declared as TopLink. Each subclass also overrides properties such as episode, subtitle, subtitleEn, season, quality and type, and those overrides carry their own @SerializedName. That probably leaves two backing fields per name, the base one and the subclass one, and Gson rejects a class that declares the same field name twice. I mark the base-class backing fields @Transient so that only the subclass fields are reflected. A custom TypeAdapterFactory or a type field in the JSON would also work, but the payload has no discriminator and I can't change the server.

A @JsonAdapter deserializer on TopLink handles the choice of subclass. If the object has "dl_link" it is a Movie, and otherwise it is a Serie. Trailer is never produced from JSON. Delegating through context.deserialize with the concrete class is fine because the annotation applies only to TopLink itself. A Serie's season stays null after parsing, since it is not among the JSON fields and has to be filled in later. The test should parse a full item JSON, check the resulting Serie and Movie, episodeNumber and isDubbed, and assert that season is null. It should also round-trip an item through a Parcel.